The timer callbacks are named primaryAction, secondaryAction and tertiaryAction, which says nothing about when each one fires. Anyone wiring up a timer has to read the tick loop to learn which runs at the end of the delay, which on each interval, and which at expiry. The names should say what each stage does.

In the tick loop of TimerManager, each timer item counts down a start delay in top. When top reaches zero, primaryAction runs. After that, width holds the remaining ticks, and secondaryAction fires whenever width is a multiple of height. When width reaches zero, tertiaryAction runs and the item is removed. The behaviour is fine; only the names are opaque. I'm renaming them to armAction, clickAction and disarmAction so each names its stage. I'm not repurposing or reordering the geometry-style fields top, width and height. They are odd, but the existing comment already explains them, and changing them would widen the change.

This is a pure rename, so the conditions, the null checks, the modulo with its nonzero-height caveat, and the removeAt(i) stay as they are. The fields are declared on the timer item class, and probably every caller that assigns the three actions lives in other files. All of those need updating together or the build breaks. A test should check the order: arm fires once when the delay ends, click fires on multiples of height, and disarm fires once before the timer is removed.